Content and setup code still routes simple calls through the project's own util.Utils helper: list building, Hilt entry-point lookup and state checks. The helper is to go, so every caller, including GalranexContent's single-item list, must use the standard library and Hilt calls directly without changing behaviour.

GalranexContent builds its public static items list with Utils.listOfOne, wrapping one AudioItem whose int field is a random element of IdPool.ids, picked once when the class loads. That helper only exists to wrap a one-element list, and the Kotlin standard library's single-argument CollectionsKt.listOf does the same job. IdPool.ids, OtherContent, ExerciseCatalog and BluetoothConstants all move to CollectionsKt.listOf, so using it here keeps the content classes consistent. It also drops this file's util.Utils import, which is one step toward removing the helper.

The one-argument listOf returns an immutable singleton list. I still need to check whether Utils.listOfOne returned something mutable and whether any caller adds to or changes items. The random pick itself stays the same: it still happens once, in the static initializer. A test should check that items holds exactly one AudioItem named "Galranex" and that its id is one of IdPool.ids.